Several names in the camera/vehicle code say the opposite of what the code does, and that misleads anyone reading or testing it. The flag that makes the vehicle steer itself, skip energy drain and ignore crashes is called manual control. The counter that rises each time track progress wraps around is called a hit count, and its helper claims to increment kills. The two steering methods, bound to the left and right keys, are named lean back and lean forward. Rename all of these so they describe their real behaviour, and change no gameplay.

The Camera class keeps a static boolean whose own doc comment says that when it is set the vehicle steers automatically and neither drains energy nor crashes. That matches the code: crash() returns early, tickEnergy() skips the 50-point charge, and the off-track and drift braking in GameScreen is bypassed. The flag is called manualControl, which says the opposite. GameScreen sets it to true when the game-over and mission-complete screens start, and to false at race start. The field's meaning is fine. Only its name is wrong, so the fix is to call it autopilot everywhere it is used.

The same kind of mismatch shows up in the per-run counter. Camera documents hitCount as laps completed, starting from -1, and GameScreen resets it to -1 when a run starts. In the main loop it is bumped whenever GameConfig.progress falls below lastProgress, so it counts wraps of the track, not hits. The helper that bumps it is named incrementKills, although a separate killsDone field already exists, so a reader could easily mix the two up. I'll rename the field to laps and the helper to countLap, and reword the loop comment so it says a progress drop counts a lap.

The lean methods need the same treatment. In the key handler, bit 4 calls leanBack and bit 0x20 calls leanForward, and the comment there says left wins over right. Camera's own comment labels the first one as leaning left. leanBack pushes pitch negative toward -maxPitch and uses poses 2 and 3. leanForward pushes it positive toward maxPitch and uses poses 4 and 5. Both return early in poses 0, 6 and 7. These are steering directions, not tilts fore and aft, so leanLeft and leanRight describe them better. The bodies of both methods stay as they are. While I'm in there, the pose comparisons can drop the redundant (byte) casts, because comparing a byte with an int literal behaves the same. I'll also delete the unused local variable in the image-loading catch block.

I considered adding a boolean alias or a deprecated wrapper instead of renaming outright. That would keep the old misleading name alive, though, and the static field is read and written directly from several places. A clean rename is simpler, and all callers are in the project anyway.

Every use in the tests has to change along with the code. RulesTest covers leaning, the pose index against pitch, and crash and energy behaviour while the flag is set. MissionFlowTest asserts the flag's value at race start and on the mission-complete screen. Those tests should keep their exact expected values: pitch 20 with pose 5, then pitch 0 with pose 1, the clamp at -maxPitch with pose 3, energy holding at 2900, and nextState 6. If those values still hold, the renames changed names only and left behaviour alone.